The helper that looks up a clip inside a given list has a generic "entry" name, and a boolean parameter in the accessibility action check is called just "toast". Both names hide what they do. Callers should read clearly: the lookup finds a clip in a list, and the flag decides whether a toast is shown.

In ClipActivity, when the intent carries a clip ID extra, the clip is found with EntryFinder.findEntryById, which walks list.getClips() and returns the ClipRecord whose id matches. Without the extra, a new ClipRecord is used. The method only ever returns a ClipRecord, so "entry" tells the reader less than it could. I rename it to findClipById and keep its signature and body as they are. A wrapper or overload under the old name would leave two names for one lookup, so I don't add one. Every caller has to move with the rename. ClipActivity is one, and I still need to search the project for any others. Runtime behaviour does not change.

In the same pass I rename the "toast" parameter of AccessibilityActionHandler.canPerformAction to showToast. The old name reads like a toast object, but it is a flag. Every use inside the method switches to the new name. The existing tests should still pass.